The background quit step in the QR login success screen still goes through the generic ExecuteTask class. The preview photo screen is being moved off it as well. This screen should use the same dispatch task class the rest of the code now uses, so one shared runnable serves both callers.

In QRSuccess4LoginFragment's click handler, the quit task goes to ThreadPools.highExecutor as ExecuteTask(this, 14). The comment says it runs in the background: the qrlogin_logout broadcast and the back navigation don't wait for it. ExecuteTask is being replaced by DispatchTask3. PreviewPhotoActivity makes the same swap for its path resolution with id 12. This fragment has to follow, or it keeps depending on the old class. I'm keeping the same constructor shape, owner plus an integer id. The ids probably select which callback runs on the owner, so 14 has to stay 14. I'm not rewriting this as an inline lambda, because both callers should share one dispatch mechanism.

Nothing else changes. The executor stays the same, and the broadcast and back navigation still go out right away. I still need to check two things. First, that DispatchTask3 dispatches id 14 to the fragment's quit routine. Second, whether anything else in the project still imports ExecuteTask. A test should click the quit control and check three things. The broadcast is sent without blocking. The quit work runs on highExecutor. Id 14 reaches the right handler.